On the cash withdrawal request screen, a failed cash-info request leaves the loading dialog spinning. Submitting before the minimum withdrawal limit has loaded can crash the screen. A withdrawal response that is not a success also gives the user no feedback. Failures should close the dialog and tell the user what happened.

The callback that loads cash info handles only the success path. When the network call fails, nothing dismisses mLoadingDialog, so it stays on screen. moneyLimit is probably a boxed value filled in by that callback, so a failed load leaves it null. Then the comparison `real < moneyLimit` in the submit handler unboxes null and throws. In the withdrawal request callback, there is an inner branch that dismisses the dialog and shows the server msg. But when the outer condition is false, the code does nothing and the progress dialog hangs.

I'll override onFail in the cash-info callback, calling super and then dismissing mLoadingDialog. In submit, if moneyLimit is null, I'll retry getCashInfo() and return, instead of guessing a default limit that might be wrong. I'll add an else branch to the withdrawal callback that calls dismissDialog() and shows a generic "请求失败,请稍后重试" toast. A test should check that a failed info load clears the dialog, that submitting with a null limit triggers a reload without crashing, and that a non-success withdrawal response shows the toast.